The legal consent screen preview lambda no longer matches the consent screen UI. It passes argument names the composable does not take and is missing the new parameters for login with another user and confirmation loading. It should be updated so the preview builds and shows the screen again.

Right now `legalConsentScreenLambda` calls `LegalConsentScreenUi` with names like `isPrivacyPolicyChecked`, `onConfirmClick`, `isLegalDocumentsVisible`, `isLegalDocumentsSeen` and `onLegalConsentTopBarBackClick`. The composable's signature has probably been reworked elsewhere. The checkbox state is now `privacyPolicyChecked` and `termsOfUseChecked`, the callbacks use the `...Change` and `...LinkClick` naming, and the screen now takes `isLoginWithAnotherUser`, `isConfirmationLoading` and `onLoginWithOtherUserOverWelcomeScreenWebLoginClick` instead of the legal-documents visibility flags and top-bar back handler. With named arguments, any mismatch is a compile error, so the preview has to follow the new names.

I keep the same preview state: button disabled, privacy policy checked, terms unchecked, and no-op lambdas. The new booleans are both false, so the preview shows the plain, non-loading, same-user state. `isConfirmationButtonEnabled` is unchanged. I still need to check other callers and previews of `LegalConsentScreenUi`, because they probably need the same renaming. A screenshot or preview test would confirm that the screen renders with these defaults.